The Firebase listener callbacks in ConnectRT name the snapshot parameter type by its full package path inline, while the class already imports its sibling Firebase types. This is noisy and inconsistent. The goal is to tidy the imports so the code reads cleanly, with no change in behaviour.

Today ConnectRT imports FirebaseDatabase, DatabaseError and ValueEventListener. Yet both anonymous listeners, one on the "message" reference and one on "playVersion", declare onDataChange with a fully qualified com.google.firebase.database.DataSnapshot parameter. No name clash forces this, so I import DataSnapshot next to the other database types and use the short name in both signatures. This is purely about readability. The method signatures and the override relationship stay identical, so the callback logic is untouched. That includes the try blocks that swallow exceptions and the Integer read for playVersion.

The same cleanup is under way in the Room DAO implementations, where EntityInsertionAdapter, DBUtil and CursorUtil are imported instead of spelled out. The compiler is enough to confirm the change: the class must still build and both onDataChange methods must still override ValueEventListener. No behavioural test needs to change.